The robot setup view model no longer matches the helper and repository APIs it depends on. The old network utility class it uses for connectivity checks is gone. The repository's disconnect call has been renamed to make clear that it drops the Bluetooth link. Map-management support is now read through a method rather than a property. The connect-cancel event is built with an argument the event type no longer takes. The view model needs to compile and behave as before against the current APIs, and the FAQ sheet needs the same connectivity update.

Right now `isBleAndWifiReady` calls `NetworkUtils.isNetworkAvailable` and `NetworkUtils.isWifiConnected`. `stopRepository` calls `repository?.disconnect()`. `cancelConnectTimer` posts `Event2<Any?>(0, true)`. The map-management check reads `isSupportMapManagement` as a property. Each of these points at an API that has changed shape, so the file no longer builds.

The connectivity checks are now split across two helpers. Network availability goes through `DrawableUtils.isNetworkAvailable`. Wi-Fi state goes through `WifiConnectionChecker.isWifiConnected`. I swap the imports to match and drop the `network.NetworkUtils` import. The name `DrawableUtils` is an unclear home for a network check, but that is where the method sits now. Wrapping it locally would only add indirection, so I call it directly, and `RobotFAQBottomFragment` moves to it too. `disconnectBle()` on the repository replaces `disconnect()`. I still need to check whether the old call also did anything beyond the Bluetooth teardown, because `stopRepository` should keep its effect. `isSupportMapManagement()` becomes a call. The existing null guard around `data.value` stays as it is.

The cancel event is the one real behavioural question. I'm dropping the second argument and constructing `Event2<Any?>(0)`. I need to confirm what `Event2` now defaults that flag to. Observers of `connectLiveData` must still treat a code of 0 after cancellation the way they did before. A test should cover three things:
- Cancelling the timer posts an event with code 0 that observers handle as before.
- `isBleAndWifiReady` is true only when both network availability and Wi-Fi connectivity report true.
- `stopRepository` tolerates a null repository.